When the reward ad type is switched to INTERSTITIAL, a rewarded ad that finishes never tells Unity, so the game never grants the reward. Analytics are also wrong. Login events record an empty method instead of the real one. Purchase events always record "¥" and success=true, no matter what the caller passes. Rewards should reach Unity for both video and interstitial rewarded ads. Login and purchase events should carry the real method, currency and success values, so reports match what happened.

The activity's ad callback forwards an ON_REWARD to Unity only when the type is VIDEO. It calls UnitySendMessage on Global.VedioPlayedCallback with "succ_" plus _customVal minus 1000. Other types are dropped. The SDK singleton's rewardAdType can be set to INTERSTITIAL, and then the reward comes back typed INTERSTITIAL and is lost. The simplest fix is to let INTERSTITIAL through the same branch, keeping the same payload. I also update the comment so it no longer claims only VIDEO rewards arrive. I am not adding a separate branch, because the payload and its meaning are identical. Separately, onDestroy should cancel the timer so it does not outlive the activity.

In the analytics adapter, onLogin passes a literal empty string instead of method. onPurchase hardcodes "¥" and true instead of currencyType and bIsSuccess, so both simply need to forward their parameters. I also move AppLog.init after config.setEnablePlay(true), so that setting is in the config before init runs.

The tests should pin these down. In the ad test, with rewardAdType set to INTERSTITIAL, calling ShowVideo(8, "p") must produce "succ_8" in the Unity log. That checks both that the interstitial reward is delivered and that the id round-trips through the minus-1000 offset. The pay test should also find "currency":"RMB_YUAN" in the AppLog purchase event. I assume that is the currency the pay path hands in, which still needs a look. The login test's expected log_in line changes from an empty method to "zeus", while register stays as it is.